Outlined text renders incorrectly. Glyph bitmaps do not load reliably from the font stream, and the stroke outline is missing at some glyph edges. Its horizontal limits only handle glyphs whose rows fit in exactly two bytes. Glyphs should load completely and every glyph edge should get its outline, whatever the font height.

Right now the loader allocates `glyphBits` for all `count` glyphs and then calls `stream.read(glyphBits)` once per glyph. Each call refills the array from offset zero, and the number of bytes actually read is never checked. So later glyphs overwrite earlier ones, and a short read leaves part of the data unset. The fix is to give each pass its own slice, one glyph's worth at `index * (glyphBits.length / count)`, and to use `readFully` so a short read becomes an exception and is never silently kept. The existing catch already handles that exception.

In the stroke pass, the left and right neighbour checks test `byteCount == 1` and `byteCount == 0`. That treats the byte position as if a row always has exactly two bytes. I want to test against the current byte index `col` and the row's byte total instead. The left stroke then applies unless we are on the first bit of the first byte. The right stroke applies unless we are on the last byte and beyond the `charHeight - 9` bit bound, which I keep as it is. The loop that sets `col` needs a look to confirm it runs over `byteCount`. A test should draw an outlined glyph and check that an edge pixel such as (45, 5) carries the stroke colour.